Live-room countdown and duration text is built from the seconds value as plain minutes and seconds, so anything an hour or longer shows as something like "75:00". It should roll over to hours from an hour up, and it should look the same as other time displays in the app.

Today `formatSecond` in `LiveManager` formats `second / 60` and `second % 60` with `%02d:%02d` under `Locale.US`. Minutes never wrap into hours, so long durations come out as oversized minute counts. The project already has a `DateTimeUtil.formatTime` helper that probably takes milliseconds and gives "mm:ss", or "HH:mm:ss" once the value reaches an hour. I'd rather delegate to that than grow a second hour-aware format string here, so this display and the others cannot drift apart. That means multiplying `second` by 1000 at the call, then updating the KDoc and swapping the now-unused `Locale` import for `DateTimeUtil`.

Before relying on the helper I still need to check three things in it: that it pads like the old code, how it handles zero and negative input, and whether its locale choice keeps digits ASCII. A test should pin 0 to "00:00", 59 and 60 across the minute boundary, 3599 to "59:59", and 3600 to "01:00:00".